On the personal page, the pay-password entry does nothing when tapped, so users have no way to reach the screen for setting or changing their payment password. Tapping it should open that screen, just as the login-password entry opens its own screen.

PersonalActivity routes its row clicks through one `onViewClicked` handler. The `@OnClick` list covers `personal_back`, `personal_head`, the profile fields, `personal_upadate_pwd`, `personal_address` and `LogOut`. `personal_pay_pwd` is not in that list and has no case in the switch, so a tap on it reaches nothing. I add its id to the `@OnClick` list and give it a case that starts `PaymentPasswordActivity`, placed next to the `UpdataPwdActivity` case. I also need a `break` so it does not fall through into the `personal_address` case.

This generated binding class mirrors the annotation. It keeps an ordered array of `findRequiredView` calls, each described as "method 'onViewClicked'". So I add `personal_pay_pwd` there as well, after `personal_upadate_pwd` to match the annotation order. If any id in that array is missing from the layout, `findRequiredView` fails at bind time. I still need to confirm that the layout defines `personal_pay_pwd`.

For tests, I make the PersonalTest helpers package-visible so an account test can reuse them. That test should click the row and assert that the next started activity is the payment-password screen.